Across the codebase, many methods assign a result to a local variable only to return it on the next line. That happens in Utility helpers such as getWindowDisplayDpi, the bitmap resize, getViewLoad and getVolParams, and in business classes and fragments. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with no change in behavior.

In Utility, several helpers follow one pattern. getWindowDisplayDpi stores metrics.density in a local called density before returning it. The bitmap resize helper stores the Bitmap.createBitmap result in resizedBitmap, behind an oddly indented return line. getViewLoad keeps the inflated view in a local. getVolParams stores the JsonUtil.parseObjecta result in volParams. No local is ever read again or changed between assignment and return, so each one only adds a line. The same pattern appears in the channel business manager, the adapter, the fragments and the comment and weibo business classes, so I'm cleaning it up in all of them together.

Inlining is the right fix here. The locals carry no useful name and no debugging hook, and nothing else reads them. I keep the return types and expressions exactly as they are, including the null root passed to inflate and the filter flag set to true in createBitmap, so callers see the same results. There is no new logic to test. Existing behavior, such as getVolParams parsing a JSON list, should simply still pass, and a compile plus lint run should confirm the warnings are gone.